The text-art picture test only checks the output width. It never checks that the background colour picked in the colour dialog's hex field ends up in the saved image. A regression there would go unnoticed. The test should pick a colour through the dialog and confirm that the output shows both that background and the red source characters.

Today the test picks a 40×40 all-red photo, sets seekbar1 to 10, runs button2, waits for the loading dialog to close, and asserts only that the decoded output is 40 pixels wide. The colour picker reached through `ys` is never used, so nothing checks that a hex value typed in the dialog is applied as the background.

I'll extend this test rather than write a new one, because it already builds the picture and output. Before generating, I click `ys` and take the latest AlertDialog from ShadowDialog. I type "#3366CC" into its textInputEditText, press the positive button, and idle the main looper so the choice is applied. After decoding, I scan the first 10×10 block, which is probably one cell at this seekbar value. I count pixels that exactly equal 0xFF3366CC, and pixels with red above 200 and blue below 100. The block must contain both. Anti-aliased glyph edges blend the colours, so I need exact matching only for the background and loose thresholds for the red. No production code changes.